The base style class nested in HtmlText is named TextStyle2. The "2" suffix carries no meaning: there is no other text style type alongside it that callers have to tell it apart from. Every display, the settings panel, the slide card and the monitor view have to write this odd name. Rename it to plain TextStyle so the API reads naturally. Rendering behaviour and the fields callers set must stay exactly as they are.

HtmlText exposes a nested public static final class TextStyle2. It holds the base style for a render: fontFamily defaults to "System", fontSize to 15, weight to "normal", and there is also an alignment field. It has a copy() method that copies field by field. render, renderInto, the private run-flushing helper and createText all take it as their base style. Within this file there is only the one style class, next to the private RunStyle record. The trailing "2" is unclear and says nothing to readers, so a plain rename to TextStyle is the whole fix. I considered keeping TextStyle2 as a deprecated alias subclass, but the class is final, and the callers belong to this project, so updating them directly is simpler.

Inside HtmlText the rename touches the class declaration, copy()'s return type and its local, and the parameter types of render, renderInto, the flush helper and createText. No field, default or rendering logic changes. Outside the file, every use has to follow. That includes SettingsPanel.applyText, SlideCard, SlidePreview, the two LyricsScreen methods, AbstractDisplay.createTextStyle and its marquee lambda, and MonitorView.buildTextStyle plus its two callers. I should probably also search for reflective or string references to "TextStyle2" before finishing, and make sure no imported type called TextStyle clashes in those files. They refer to it as HtmlText.TextStyle, which should keep things unambiguous.

Since behaviour is unchanged, the main check is that the project compiles. A small test could pin down that new HtmlText.TextStyle() keeps its defaults and that copy() gives back an independent instance with equal fields.